The like row of the more-options dialog still reaches its click-tagging helper, its application context and its device-id lookup through older helper classes that the other dialog and screen click listeners (save, album download, import) are moving off. It should use the same helpers as those listeners, so the project builds against one set of helpers and the "like_CK" event is reported the same way as its siblings. Debounce timing, event name, payload keys and dismiss behaviour must stay the same.

Today LikeClickListener ignores clicks that come 800 ms or less after the last accepted one; the check is a strict greater-than. For an accepted click it records the click time through AdCallbackUtils.tagClickTime, starts the like toggle, and logs "like_CK" with "device" and "source" inside a try/catch so the dialog still closes if logging fails. It gets the application from AppContext, and both the Android id and the unused `enabled` flag from app.startup.AdController. The save, album-download and import listeners are moving to one layout: tagging through ads.ClickDebouncer, the application from app.startup.AdController.getApplication(), and the Android id from country.detect.AdController. The like listener should match them and stop depending on the old helpers.

Two classes are both named AdController. I keep app.startup.AdController imported for getApplication() and write the country.detect one out in full, as the save listener does. The only other choice is to import country.detect and spell out app.startup everywhere, which would give this file a different shape from its siblings for no gain. The local `enabled` now reads country.detect.AdController.configUpdated. Nothing shown here uses it, but I keep the read so that any class-loading side effect still happens in the same place as in the save and album-download listeners. The AdCallbackUtils and AppContext imports go away.

The behaviour should not change. A test should check that a click exactly 800 ms after the last one is ignored and one at 801 ms goes through. It should check that the click time lands on the view's tag, that the toggle starts, and that "like_CK" carries both "device" and "source". It should also check that the dialog still dismisses when the analytics call throws. Any other callers of the old helpers still need a look before those helpers are removed.